When the microphone-permission scan looks at an app that declares several services, it flags the wrong one as running. If only the second declared service, such as an upload service, is actually running, the scan result marks the first declared one, such as a sync service, as running instead. The detail screens then point users at a service that is idle and hide the one that is actually active. For each app, the scan should mark as running exactly the services the system reports as running, and nothing else. The app's running status should still come out correctly.

MicPermissionScanner.getAppInfoIfPermitted builds an AppInfo for a package holding the given permission. It lists the package's declared services as processes and checks them against the ActivityManager's running services. The symptom suggests the matching is probably per package, not per component. Once any running service belongs to the package, a flag lands on the first process entry, or the loop sets the wrong index. That is why the first declared service shows as running when a later one is the active one. I still need to read the matching loop to confirm which of these it is.

The fix is to compare each RunningServiceInfo's ComponentName class name against each declared ServiceInfo name within the same package, and set running only on the entry that matches. Marking the first entry is a tempting shortcut when all you want to know is whether the package has anything running. But the per-process flags feed the detail screens, so they have to be exact. The package-level results should not move. The count of declared services, the count of running ones, and whether the app ends up pinned should all come out as they do now when one service of two is running.

Some edge cases need care. A package may declare no services at all, so services can be null. A running service may have no matching declaration. Several services may run at once. Names may be given relative, like ".Upload", or fully qualified. The comparison should probably use the resolved class name on both sides rather than plain string prefixes.

The test installs a recorder package with RECORD_AUDIO and INTERNET, then sets its services to Sync and then Upload. It tells the shadow ActivityManager that only Upload is running. It then checks that getLevel is 2 and getThreshold is 1. It also checks that process 0 is not running, process 1 is running, and isPinned is true. That pins the per-component match and keeps the aggregate values stable in one place.